The action that adds Struts capabilities decides whether it is enabled by checking the selected project's natures against nature IDs typed out as literal strings. These strings can drift from the IDs the web and Struts natures actually register, which would silently mis-enable the action. The check should rely on the natures' own declared IDs, with the eligibility behaviour unchanged.

Right now the selection handler takes the resource's project. If that project is open and has the web nature, written out as "com.privavik.eclipse.j2eedt.core.webnature", it looks up the IWebProject through J2EECore. It then clears that result if the project already has the easystruts nature, also spelled out as a literal, and enables the action only when a web project remains. The names protectedProject and temp add nothing and make the flow harder to read. I want to compare against WebProject.NATURE_ID and StrutsNature.NATURE_ID, which the nature classes probably declare already, so the ID lives in one place. I still need to confirm that their values match the current strings exactly, or eligibility changes.

While simplifying, I am dropping temp and assigning webProject directly. The old code always overwrote webProject, so a project without the web nature ended up null. With a direct, conditional assignment, that only still holds if webProject is reset to null earlier in the method, and I must check that. Otherwise a stale project from a previous selection could keep the action enabled. A test should cover a web project, a web project that already has the Struts nature, a closed project, a non-web project chosen after a web project, and a null project.